Activities across the app check server responses against a bare literal 200, written in varying forms such as `200 == x` or `x == 200`. The success code should be defined once and used everywhere, so the meaning is obvious and any future change touches one spot.

In GenderSelectActivity, onResult compares result.getCode() to a literal 200. Only on that code does it toast "修改成功", set the chosen sex on homeMineResult and hand data back to the caller. Any other code leaves the page open and shows nothing. The same magic number recurs in RankChildActivity, FeedBackActivity, RankActivity, LevelActivity, BookListActivity, BookCommentActivity, SearchResultActivity, MyEvaluteActivity, ClassifyActivity and RechargeHistoryActivity, and probably elsewhere too.

I'll use a shared ErrorCodes.SUCCESS constant in the utils package, imported wherever a check happens. A per-activity constant would only scatter the duplication. Moving the check into BaseResult would be a larger change than this cleanup needs. The constant must equal 200 so behaviour doesn't change, and that includes the silent non-success path here. A simple test should pin ErrorCodes.SUCCESS to 200. I still need to search for any remaining literal 200 checks.